The send-gift dialog no longer builds against the shared view-binding helpers. Its bindView call and its MainActivity.buildIntent call still use old argument names, and other screens have the same problem. Update the dialog to the current signatures so the module compiles again. The dialog should keep its close toolbar, title and background, and it should still return to the main screen after a gift is sent.

Right now the dialog calls bindView with the named arguments toolbarViewHolder, addNavDrawerToolbar = true and addNavDrawerBottomNav = false. It also calls MainActivity.buildIntent(context = this). Other binders and call sites now use toolbarHolder, plus scrollable and refreshable flags. ShapedViewBinder already declares that form, so these names probably no longer resolve. I'm renaming each argument at the call site and not adding overloads or aliases to the binder interfaces, because every other screen is moving to the same names. Keeping two vocabularies would only hide the drift. The booleans keep their positions, so scrollable becomes true and refreshable false. I still need to check that BaseDialogViewBinder's bindView takes these names and that a scrollable container suits this layout. The buildIntent parameter is probably called ctx now, and I should confirm that as well.

While I'm here, I'll move the brace after ?.apply in onAttach onto the same line. The behaviour stays the same: callback is set only when the context implements the Output interface. A test should pin down that the project compiles. It should also check that the toolbar shows the send-gift title, that the close button goes back, and that the success path clears the task and starts MainActivity.